Stored objects and API responses are parsed by two separate JSON helpers whose names say little about what they do. Local cache reads use one, and network response handling uses the other. I want a single parser that both paths share, so a venue, place, place list or graph read back from the local database is built exactly like one just fetched. The query helper that adds conditions to the venue SELECT also has a misleading name and should say what it does. Behaviour for callers, including what happens on unparsable rows, must not change.

Today the local database class reads the "object" column and hands each JSON string to PellatroJsonParser: parseVenue, parsePlace, parsePlaceList, parsePlaces, parsePlacesAndPlaceLists and parseGraph. Each caller handles failure in its own way. The row loops catch JSONException for each row, print the stack trace and keep going. The query-driven venue lookup wraps the whole loop in one try, so the first bad row ends parsing and only the venues already parsed come back. The single-object getters close the cursor and return null, or an empty list when the result is a list. The graph read from a file's content also goes through parseGraph. Meanwhile the response parser uses a second helper, ModelParser, for venues, floors, travel modes, universes, style sheets and localized titles. Place2 calls PellatroJsonParser as well, to parse its geometry.

This split is the problem. Two parsers handle the same model types, so a venue built from cached JSON and a venue built from a response can drift apart. The names also hide the fact that both are simply the API's JSON parser. I'm merging them into one parser and pointing every call site at it. For this class the work is mechanical: same method names, same arguments, a different owner. I'll keep every try/catch and every null or empty-list return exactly as it is. A quieter rewrite could "fix" the stop-at-first-bad-row loop, but that is a behaviour change and doesn't belong in a consolidation, so it stays as the comment describes.

The merged parser has to keep throwing the checked JSONException. Every catch block here depends on it, and Java would reject a catch for an exception that can't be thrown. It also needs both entry points for venues: one taking a String, which this class uses, and one taking a JSONObject, which the response parser uses. parseGraph, parsePlaces and parsePlacesAndPlaceLists have to keep their String signatures.

While I'm in the file I'm also renaming SqlQuery.buildQuery to appendWhereClause. The method takes the base "SELECT object FROM venues" string and the VENUE_COLUMNS list, and returns the string with its own conditions appended. rawQuery still gets no bound arguments. Only the name changes. Any other callers of buildQuery need a look so they move with it.

Other places must change in step. The response parser swaps ModelParser for the merged parser. Place2 uses the merged parser for geometry. The model types are being renamed in the same pass: Place2's entry and exit points become GeoPoint and its type becomes Floor. getExitPoint still reads only latitude and longitude from the stored string and takes the floor from the place itself. Any remaining references to the old parser names elsewhere need a look so nothing still points at a class that no longer exists.

A test of the merged parser should pin down these cases:
- A venue with translations, a marker and a defaultBearing of -90 ends up with an offsetX of 270. With a null icon it falls back to the default icon. Its marker location has no floor. Title lookup picks the requested language and falls back to the default language for an unknown one.
- For a place, its own style wins over its place type's style. An empty markerUrl falls back to the type's marker. Colours come back lowercased. The entrance becomes the exit point.
- A place without a venueId is rejected with JSONException, since the database callers rely on that exception for their null and empty returns.